Typing a badge number by hand that starts with "CSI" but contains no "|" (for example "CSI 4711") crashes the badge scan screen instead of saving the lead. Such a badge should be taken whole and normalized like any other, giving "CSI4711".

Today normalizeBadgeNumber splits the value on "|". If the trimmed, lower-cased first field starts with "csi", it reads splitString[1]. The guard there checks splitString[1] != null, but String.split never puts null in the array. When there is no "|" the array has only one element, so the index itself throws ArrayIndexOutOfBoundsException. Scanned CSI codes always carry the separator, but a typed "CSI 4711" does not. The leading null check on splitString[0] is equally pointless, though harmless.

The fix is to test splitString.length > 1 before reading the second field. Otherwise the whole value stays as the badge and goes through the usual stripping down to letters and digits. Catching the exception would hide the real condition, so a length check is cleaner. One edge case is "CSI|": split drops trailing empty strings, so it probably also falls back to the whole value. I'll update the doc comment to say the second field is used only where there is one. The new test types "CSI 4711" through the by-number entry screen and expects a synced lead with badge "CSI4711".